The data-binding implementation classes in the role-management module register their view IDs through a `ResourceIds` class rather than the module's generated `R` class. They should use the standard `R.id` constants so the IDs match the real layout resources and the module compiles and binds views reliably.

Right now `ItemRoleChannelBindingImpl` fills `sViewsWithIds` from `com.calnelor.rolemanagement.ResourceIds.Id`. Elsewhere some references appear as `ResourceIds.id`, with a lowercase `id`, so they are not even consistent about casing. That probably means they don't line up with the IDs aapt generates for the layouts. The fix is to point every entry at `com.calnelor.rolemanagement.R.id`, which is the canonical source. I won't patch `ResourceIds` or keep it alongside `R`, because a second copy of the constants can drift.

The slot numbers stay as they are. Here slot 1 is `tvReportContent`, slot 2 is `tvReportContentTime` and slot 3 is `ivReportSelectStatus`, and the constructor casts from those indexes. The same swap applies to the other binding impls: most dialog ones switch their import to `R`, while the item ones and the share dialog use the fully qualified name. I still need to check any remaining users of `ResourceIds`. A test should inflate each layout and assert that the typed fields are non-null and have the expected view types.